Throughout the game screen, actors get their transform origin from bare integers such as setOrigin(1). Anyone reading the code has to know libGDX's alignment bitmask to tell that this means the actor scales and rotates about its centre. These calls sit next to layout and animation code, so the magic numbers slow down review and make it easy to slip in a wrong value. Replace every one with the library's named alignment value, so each call says which anchor it means. The behaviour must not change: every actor has to pivot exactly as it does now.

In this screen class, many actors get their origin through setOrigin(1). These include the completion screen's endGroup, rays, content and innerRays, the HUD coin counter while it is moved onto the completion screen, the comboGroup, the letter wheel, the board, the shuffle button, the hint buttons (single, multi, finger and rocket), the extra-words button and the reward countdown panel. In libGDX's alignment bitmask, 1 is centre, so all of these scale and rotate about their middle. That matters for the pop-in effects, such as comboGroup being scaled from 0.0F. The value is right. It just can't be read without knowing the bitmask.

The fix is to use com.badlogic.gdx.utils.Align and write Align.center wherever the literal 1 is passed as an origin in this file. Align.center is the named constant for that same value, so nothing changes at runtime: the same int reaches Actor.setOrigin(int). I prefer this to calling the two-float setOrigin(width/2, height/2). That form would need the size to be final when it runs. Several actors here, such as endGroup and comboGroup, have their size set just before the call. Others, like the letter wheel and the hint buttons, probably size themselves in their constructors, and I would have to check each one. The int overload computes the origin from the current size, and keeping it keeps the change purely cosmetic.

I also need to be careful about which arguments are alignment flags. This file has other small literals next to these calls. touchable = 2 on completeScreen.content is a Touchable-style value, not an alignment. The 0.5F factors passed to DeltaScaler.applyScaledDelta are fractions. I leave both alone. The only values I change are the arguments to setOrigin that are really alignment masks.

The same cleanup needs to happen in the related classes, so the codebase reads the same way everywhere. Those other literals are not all 1. BaseDialog and WordGameScreen use setOrigin(12) on labels, and 12 is Align.bottomLeft (bottom 4 | left 8). RevealTask uses setOrigin(4), which is Align.bottom, for the star particles and the reward icon. Label.setAlignment(1, 1) becomes Align.center twice. The align argument to the Image(drawable, Scaling.stretch, 1) constructor becomes Align.center. Each of these must map to the constant with the identical bit value, so that no pivot moves. Each file needs its own import of Align. Other files not covered here probably still contain literals and will need a look.

A notable case is the coinCounter branch. It records coinCounter.x and y as anchors, removes the counter and re-parents it onto the completion screen at a computed position. It relies on a centred origin for whatever scaling follows. Since Align.center is 1, nothing changes there either.

Because the change only substitutes constants, a test should pin down the resulting origins rather than the source text. After the game screen builds its buttons, board and wheel, each actor's originX and originY should equal half its width and height. The same check applies to the completion screen's content, rays and innerRays after they are built. For the label and particle cases in the other classes, a bottomLeft origin should be (0, 0), and a bottom origin should be (width/2, 0). A quick visual check of the completion animation and the hint button press scaling would back this up.